The tablet's featured page is being rebuilt as a grid of articles, a grid of channels and a list of subscribed channels in one pull-to-refresh scroll view. Tapping a channel in the channel grid must still open the channel that was tapped.

Right now the featured-channel click listener reads `fragment.featureChannels.get(position)` and passes the result to `NetworkUtil.openChannel`. In the reworked `PadFeatureFragment`, the channel grid's data lives in `gridChannels`. The subscribed list's data lives in `listChannels`, and there is no `featureChannels` field any more. `channelGrid` gets this listener, so the position it receives indexes whatever backs `PadChannelAdapter2`. The listener has to read `gridChannels` so the tap and the displayed item agree. I keep direct indexing, not `parent.getItemAtPosition`, to match the sibling listeners. That depends on the adapter being built over that same list with no header rows, which I still need to confirm in `PadChannelAdapter2`.

The category listener is attached to `channelList`, so it moves to `listChannels` in the same way. A stale position after `updateView` swaps the lists is still a possible edge and is worth a look. A test should tap each grid and list cell and check that the channel at that index opens.